The mapping editor cannot tell whether a column or table mapping has really changed since an edit began. Column and table mappings have no equality of their own, so a mapping compared with the copy taken before the edit always looks different, even when nothing in it changed. Two mappings should count as equal exactly when they say the same thing, meaning they would be saved the same way in the file.

Today each copy() method in SyncModelMarshaller writes the mapping to a StringWriter with an XMLStreamWriter, using _writeColumnMapping or _writeTableMapping. It then parses that text back with _readColumnMapping or _readTableMapping. The written text is the canonical form of the mapping, but it is thrown away once the copy is made. I could write field-by-field equals() in ColumnMapping and TableMapping. That would duplicate what the writer already decides matters, and it would drift whenever the file format gains a setting. Comparing the serialized strings ties equality to the file exactly. So I am pulling the write step out into two public fileForm methods, one per type, and having copy() parse their output.

The writer throws XMLStreamException, but equals() and hashCode() cannot throw checked exceptions. fileForm therefore wraps the exception in an IllegalStateException, and copy() keeps its checked signature because parsing can still fail. The string depends on the writer's output being deterministic. Attribute and child order come from the write methods, so this probably holds, but I should check any map-backed settings for iteration order. hashCode() uses the same string, so equal mappings hash alike. Both classes need equals/hashCode overrides that delegate to fileForm. A test should check these cases: a mapping equals its copy; it stops being equal after a setting or column mapping changes; and equal mappings have equal hash codes.